The lambda parameters and locals in several screens have names that hide their meaning. Examples are `integer` for a list position, `finalI` for an option index, `aBoolean` for a permission result, `context` for a fragment, and `hero` for a title. This makes the click and bind logic hard to follow. I want them given descriptive names, with behaviour left exactly as it is.

In BaseInfoVM, the `ReplyItemCommand` callback receives an Integer named `integer` and a View. It attaches a click listener that indexes `items` with that value many times. If `FDetail` is "false" it opens the next level with `PARENT_ID` and `Title`. Otherwise it handles single select when `isSysDate==0`, which adds the item and executes `commitCommand`. When `isSysDate==1` it toggles `isChecked` and calls `addAllItems` or `delAllItems`. The comment already says the value is the position captured when the listener is set. So `position` is the honest name, and the rename is purely mechanical inside the anonymous class.

I am doing a rename rather than any restructuring, such as caching `items.get(position)` in a local. That way the change stays reviewable and the behaviour is clearly unchanged. The listener still reads `items` at click time, as before.

The same cleanup touches other files in the same way:
- `finalI` becomes `optionIndex` in the adapter's radio and checkbox listeners.
- `imgBinding` becomes `personBinding` and `workItemImgAdapter` becomes `personAdapter` in the CopyPerson branch.
- `context` becomes `fragment` in the comment dialog, and `CreateTime` becomes `createTime` there.
- `aBoolean` becomes `granted`.
- The settings arrays get clearer names.
- `hero` becomes `title`.

The adapter also switches from `holder.bind2` to `holder.bind`, and I still need to check that the holder provides a `bind` method. Bundle keys like "TITLE_ADRESS" must stay spelled as they are, because readers depend on them. Every use of each renamed array needs updating. A test only needs to confirm compilation and that item clicks still navigate or toggle the selection as before.